Several helper names in the map utilities say the wrong thing, which makes the code harder to read and review. The parameter of the marker-adding helper is called as if it held a map of posts, although it receives a single UserPost. The local variables in the two sosType switch helpers are named after the post type or alert type, although they hold a string resource id and a drawable resource id. I want these names to describe what they actually hold, with no change in behavior, so that readers stop misreading what each helper accepts and returns.

In the map utilities, addMarker takes a GoogleMap and a parameter named postsMap of type UserPost. It looks up a title string through ContextManager using SOSTypeUtils.getAlertTypeTitleResource of the post's sosType. It uses the user info's name as the snippet when user info is present and otherwise leaves the snippet as "". It places the marker at the post's location and sets the icon from SOSTypeUtils.getAlertTypeIcon. The name postsMap suggests a collection keyed by something, yet the code reads getSosType, getUserInfo and getLocation off one object. The javadoc repeats the same misleading name.

The two switch helpers have a similar problem. getAlertTypeTitleResource stores its result in typePost, but the value is a string resource id such as R.string.text_type_one. getAlertTypeIcon stores its result in alertType, but the value is a drawable id such as R.drawable.ic_location_red. Both names point to the input (the type) rather than the output (a resource). Someone skimming the code could think these methods return a normalized type code.

The fix is to rename only. The parameter becomes post, and the @param tag in the javadoc is updated to match. The locals become titleResource and iconResource. I considered collapsing each switch into direct returns, or into a lookup array indexed by sosType, which the switch shapes invite. I am not doing either here. A restructure would mix a behavioral risk into what should be a pure readability change. It would also have to reproduce the special cases: -1 maps to text_sostype_default and ic_poi, and every unlisted value, including out-of-range ones, falls back to the type 0 resources. A plain rename keeps every case label, every assigned resource and the default branch exactly as they are.

Edge cases are unaffected because no logic moves. Null user info still yields an empty snippet. A null location still throws, and the comment still relies on callers filtering with removeEmptyPositionPost first. An unknown sosType still gets the default title and pin. Parameter names in Java are not part of the call signature, so callers of addMarker need no changes. The switch locals are method-private, so nothing outside can depend on them.

The same naming sweep applies elsewhere. In UserPostRenderView, getUserNameToShow takes a Userinfo but calls it userPost. I rename that parameter to userinfo and update its doc sentence about the null case. In PictureUtils, openCamera and openGalleryChooser take an Object named mClass that is really a Fragment or Activity host, so it becomes host. None of these touch behavior. The request codes, chooser titles and username-then-name preference stay as they are.

For tests, the value is in pinning the mappings, so a later refactor of these switches cannot drift. For getAlertTypeTitleResource, a test should assert the resource returned for -1, for each of 0 through 8, and for an out-of-range value like 9 or -2, which should equal text_type_wealert. getAlertTypeIcon needs the same coverage, with -1 giving ic_poi and unknown values giving ic_location_wealert. getUserNameToShow deserves checks for a null argument, an empty username falling back to name, and both empty returning "".